The 39 game build has nowhere to hold its own project and member IDs for the cloud app and cloud phone, one pair per environment. It needs them, kept apart from other flavors. The existing error-code array's name is also misleading and should describe what it holds.

The constants class has an int array named PROJECT_IDS that holds three values: 5021106, 5021109 and 5021102. Despite its name, these look like error codes that get special handling, and the 39 game work needs real project IDs. Keeping the name would invite confusion, so I'm renaming it to SPECIAL_ERROR_CODES. Every caller of PROJECT_IDS probably has to be updated, and I still need to search for them.

For the 39 game, I'm adding a nested GAME_39 holder with two String[][] tables, cloudAppIds and cloudPhoneIds. Each has three {projectId, memberId} rows indexed by environment; the doc names index 1 as pro and 2 as pro_cluster. Grouping them under one class beats scattering flat constants, and the doc says they are read only when is39Game() is true. The values are empty strings for now. The code that picks the row by environment index is elsewhere and still needs a look, and a test should check that the index lines up with the right environment.